The test in which a department leader approves a resignation does not start from a real resignation. It writes the desert record straight into the fake server's store and opens the task by hand. Because of that, nothing checks that an employee can actually file a 离职申请 from 我的申请 and have it land where the leader sees it. It also does not check that the leader's detail screen shows who is resigning: name, department, job number and position. The scenario should start from the employee filing through the app and check those applicant details.

Right now theLeaderSetsTheLastDayAndWhoTakesOverTheCommission builds the resignation itself. It parses a JSON literal with planDate and reason, calls server.store().save on "oa/desert" with the applicant's id, and then calls openTask. After that it pushes the record to the oa_status_leader step and walks the leader through the list and the detail screen. The leader half is real UI, but the record comes out of nowhere. The form that employees actually use, and whatever it posts, is never exercised. The saved shape could differ from what the app sends, and this test would still pass.

My plan is to have 李经纪 file the request through the app. I log in as 13800000002 and build ApplyListActivity with Robolectric. I give it the extras the 我的申请 entry would pass, typeStr "离职申请" and typeUrl "oa_desert", and click "发起". On the next screen I fill tv_xuanze_date with 2027-01-31 and ed_yuanyin with 回老家发展, press tijiao, and wait until the form is finishing. I then read the stored record back with server.store().all("oa/desert").get(0) and log back in as 13800000001 for the leader part. The rest stays the same: I still set status and statusLabel on that record, so the test does not depend on whatever status the fake server assigns on submit. Filling the date TextView directly skips the picker. That is fine, because the picker is tested later in this method.

One risk is the list lookup. get(0) assumes this is the only desert record, and that probably holds since each test starts with a fresh server. It still needs a look if setUp seeds any deserts. I also need imports for ApplyListActivity, Robolectric and RuntimeEnvironment. The openTask step is no longer needed, provided the fake server opens the task itself when the form is submitted. That is worth confirming.

On the leader's detail screen I will also assert that the decor view texts contain 李经纪, 二手房部, 1002 and 经纪人. That pins down two things: the record filed through the form carries enough to identify the applicant, and the detail screen renders it. The existing checks should still hold afterwards, namely the reason text and the "最后工作日不能为空！" toast when the leader approves without a date.